The album, artist, A–Z and lyrics list screens get their hosting activity through getLifecycleActivity(), which probably isn't available on the Fragment class we build against. These screens should get their activity the normal way, so the project compiles and the lists load again.

In onCreateView, Fragment_Album calls getLifecycleActivity() twice. The first call fills the context field. The second is passed into the Album_ListAdapter constructor. That call probably doesn't resolve on the support Fragment. The standard accessor is getActivity(), which returns the host activity. During onCreateView the fragment is attached, so the value should be non-null there. I'll swap both calls for getActivity() and leave the rest of the setup alone: the inflation, the view lookups, setHasOptionsMenu, and the load-more listener. I considered requireActivity() or getContext(). getActivity() keeps the same activity type the adapters already take, so their constructors don't need a look, and it doesn't add a throwing path.

Fragment_AtoZ, Fragment_Artist and Fragment_Lyrics have the same pattern and need the same edit. I'll also search the whole project for any other getLifecycleActivity() calls. A check should confirm that the project builds. It should also confirm that opening each of these screens creates its adapter with a non-null activity and that the first page of the list appears.